Test doc comments in the in-app web page tests still carry internal job numbers such as "job 14.1" and "job 14.2". Those labels mean nothing to anyone reading the code later and will go stale. The comments should just describe the behaviour being tested.

AhhWebViewActivityTest has a class Javadoc that describes the in-app web page: it takes its title and url from its route arguments, and ahh: links go to the app. The feedback test's Javadoc says the page is posted, with the user's nickname and openid, to the local support page and never the internet. Both comments also carry a parenthetical job reference that ties them to some planning scheme rather than to the code. I only need to drop "(job 14.1)" and "(job 14.2)" and keep the sentences themselves, because what they describe is still accurate and useful.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. The shadow config, the shouldOverrideUrlLoading assertions and feedbackPostsTheUserToTheLocalSupportPage stay exactly as they are. Similar job tags probably sit in other test or source files, and I'll grep for "job 1" across the project so the cleanup is consistent rather than partial.